The upload screen still reads its expenses from the old expense storage class. The data layer is moving to a single storage entry point, and the other screens are moving with it. The upload has to read from that same place so it keeps posting every stored expense.

Right now the background upload in UploadScreen calls ExpenseStorage.loadAll() to get every stored expense. It writes the count with os.writeInt and then writes each expense through Expense.write. The data layer is being consolidated behind Database, and the other screens are switching to it: the picker, the edit screen, the category screens and the main menu. If this screen stays on ExpenseStorage, it keeps a dependency on the old class and could read through a different path than everything else. So I change the import and call Database.loadAllExpenses() instead. I leave the serialization loop as it is, because only the source of the array changes.

I still need to check that Database.loadAllExpenses exists and returns Expense[] with the same contents as before, all records and never null. The length is written before the loop, so a null would throw. A test should upload a known set of expenses and confirm the count and the bytes written match.